The main game screen has accumulated small maintenance problems. Every database is opened with a bare `0` for its mode. The letter-bank code hardcodes 12 positions and 26 letters, so it silently depends on the current layout and alphabet. `setupScreen` computes an SDK version it never uses. The coin label is built from two needlessly separate string pieces. I want these cleaned up so the code states its intent and follows the real number of bank views and alphabet entries. The game should behave exactly as it does now.

Today `MainActivity` opens its SQLite files through `openOrCreateDatabase` with a literal `0` as the mode. That happens in several places: `coin_number.db`, `one_pic_same_sound.db`, `all_chars.db` and `bought_letters.db`, on the load, save, answer and buy-letter paths. The value is correct, because it equals the private mode. But a reader has to know that, and it is easy to copy wrongly. I'll pass `Context.MODE_PRIVATE` at every one of these call sites. `Context` is already referenced in this class for `WINDOW_SERVICE`, so no new import should be needed. The constant's value is the same, so nothing changes at runtime.

The more meaningful problem is in the letter bank. `loadLetterBank` copies stored characters into `letterBankViews` and stops once `i < 12` fails. `fillRandomLetters` picks random letters with `random.nextInt(26)` and scatters answer characters with `random.nextInt(12)`. Those numbers are probably correct for the current layout and `alphabet` array, but nothing ties them together. If the bank gets fewer views, the load loop and the scatter loop can index past the end of the list. If it gets more, the extra views never receive answer letters. I'll bound the load loop by `letterBankViews.size()`, draw the random index from the same size, and draw letters from `alphabet.length`.

I considered introducing named constants for 12 and 26 instead. But a constant would just be another number that can drift out of sync with the view list and the array. Deriving the bound from the structures being indexed is the only form that stays correct by construction. With the present sizes, presumably 12 and 26, the behaviour is identical.

There are edge cases to think about. In `loadLetterBank`, if the table holds more rows than there are views, the size check stops the loop before an out-of-range `get`. If it holds fewer, `moveToNext` ends it as before. In `fillRandomLetters`, the scatter loop retries until it finds an index not already in `usedBankIndices`. It only terminates if the answer is no longer than the bank. That dependency is unchanged, and it still needs a look separately. I'm not claiming this change addresses it.

Two smaller items remain. `setupScreen` declares a `final int sdkVersion` from `Build.VERSION.SDK_INT`, and as far as I can tell nothing reads it. I'll delete it, and the compiler will confirm whether any reference remains. I'll keep the `@SuppressLint("NewApi")` annotation on the method, since the method body may still rely on it. The coin label is set in four places with `getCoins() +" " + "X"`, which I'll collapse to `getCoins() + " X"`. The result is byte-for-byte the same string.

Because this is meant to be a pure refactor, tests should pin down that behaviour stays the same. The coin label should still read the count, then a space, then `X`. After `loadLetterBank`, every view in `letterBankViews` should be filled, and none beyond. After `fillRandomLetters`, each answer character should sit at a distinct bank index within range, and every other view should hold a character from `alphabet`. A test that varies the bank size would show that the code no longer assumes 12. Finally, the databases should still open and persist coins, bought letters and `current_pic` across a restart.